When pages or blog posts are removed from a space, they stay in that space's trash, and the command line gives no way to see or clear them. Users want to list trashed content for a space, optionally filtered by a regex, and to purge it: all of it, entries matching a title pattern, or one item by id. This keeps spaces clean without going through the web UI.

The client's action dispatch in ConfluenceClient covers attachments and earlier groups and throws a ParameterClientException ("Action … is not valid.") for anything it does not know, so "getTrashList" and "removeTrash" are rejected today. I plan to add both cases and route them to a trash helper. The content identifier comes from getContentIdentifierFromParameters(null), the way other page-scoped actions build theirs, so space, title and id are read the same way everywhere. getTrashList also takes the usual limit, defaulting to Integer.MAX_VALUE, and getRegexPattern() for filtering. Reusing these parameter helpers is better than adding new trash-specific options. The helper's internals still need checking, for example how it pages through trash results.

The test in SpaceContentActionsTest should cover the semantics. Deleting three pages plus a blog post dated 2024-05-01 gives "4 entries in list". A regex "A.*" returns two entries in the standard CSV columns, Apple first. For removeTrash, --title is a pattern and is matched case-insensitively: "a.*" removes Apple and Avocado and reports "2 entries removed". --id removes exactly one item, and I take the blog's id from the storePage output so blog posts are covered too. With no selector, everything left is removed ("1 entries removed"), and a final list shows "0 entries in list".